When the map node's address parameter holds a value without a comma, the callback crashes instead of handling it. Such input should degrade the way unparsable coordinates already do: the missing longitude should be treated as 0.0, so a malformed link doesn't crash the app.

In `MapActivityNodeRegisterCallback`, a non-empty `addressKey` is split on "," and both parts are passed to `StringUtils.convertToDouble` with a 0.0 default before `adjustLatLngInChina`. `convertToDouble` already tolerates garbage text. The indexing does not. A value like "31.2" gives a one-element list, so `latLng[1]` throws an index-out-of-bounds exception. The first index is always present, because `split` returns at least one element.

I want a missing second part to behave like an unparsable one. `latLng.getOrElse(1) { "" }` feeds an empty string into `convertToDouble`, and that string probably falls back to 0.0 the same way garbage does. This keeps the existing fallback path instead of adding a separate size check. I still need to confirm that `convertToDouble` returns the default for empty input and does not throw. Extra comma-separated parts are still ignored. I'll update the comment to describe the new behaviour. A test should cover an address with no comma, expecting no crash and a longitude of 0.0 going into the China adjustment, plus the normal "lat,lng" case as a check that nothing else changed.